ReturnsApiFactory creates its ReturnOrderApi service through `b.c`, a helper in `com.facebook.appevents.internal` whose purpose is unclear. Returns calls should use the app's own shared Retrofit client, like the other factories are moving to, so base URL, interceptors and converters apply consistently.

Right now the private ReturnsApiFactory constructor sets `returnsAPI = b.c(ReturnOrderApi.class)`, depending on a class in a Facebook internal package. Nothing in this file says what that helper configures or whether it matches our networking setup. The project already has `RetrofitApiBuilder`, and sibling factories such as WishListApiFactory, KidsApiFactory and PayUApiFactory are being moved to `RetrofitApiBuilder.getInstance().getRetrofitClient().create(...)`. I'll follow that pattern and drop the `b` import here, so the file no longer depends on that package.

The service is still created once, in the singleton constructor. So it keeps whatever client `getRetrofitClient()` returns at that moment. If the shared client can be rebuilt later, this instance would need a reset, and that still needs a look. A test should check that `returnsAPI` is created from the shared client and that `getInvoiceDetails` sends its request to the configured base URL.